Several dialogs and text helpers pass bare integers to Android APIs: 33 and 34 as span flags, 3 as a dialog gravity, 32 as a regex flag, 4 as a key code. Readers depend on comments to decode them. The calls should use the named framework constants so intent is clear without the comments.

In LockBuyDialog the coin text is colored with a ForegroundColorSpan running from the "[" through the "]", and the flag argument is the literal 33. A comment is there to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that both brackets must be present. The same habit shows up elsewhere: other span flags, Pattern flag 32, gravity 3, and key code 4 in BidDialog.onKeyDown. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then I'll cut the comment down to the part that still says something, that both brackets must be present.

The constant has the same value, so behavior shouldn't change. The one thing to check is that every literal maps to the right constant. 34 is SPAN_EXCLUSIVE_INCLUSIVE, 3 is Gravity.LEFT, 32 is Pattern.DOTALL, and 4 is KEYCODE_BACK. A test should confirm that the span still covers the bracketed coin text with the orange color and exclusive-exclusive flags. If a bracket is missing, indexOf returns -1 and this path breaks the same way it does today.